The settings tests miss parts of the app and carry workarounds that belong elsewhere. Nothing checks that the server's web pages open inside the app: neither the usage guide from settings nor a link that points at a page on the app's own server. The login-inquiry test only prints the screen at the end rather than checking that the user can close the result. Tests also tear down the old tab host by hand and build the picker's photo through a custom document provider. I want these gaps covered and the workarounds gone, so the suite reads like a user's session.

Today `SettingsTest` has three awkward spots. The mail-registration test knows that the result screen restarts the tab host in a cleared task, so it calls `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(tabHost)` before waiting for the new `UIActivityMain`. The login-inquiry test ends with `System.out.println(host.screen())`, which is debugging output and not an assertion. The `photo()` helper registers a nested `Documents` ContentProvider through `Robolectric.setupContentProvider` so it can hand out a `content://` URI for a temp JPEG. Each of these is either test-harness plumbing or a loose end.

The cleared-task teardown is really the host's job. `AppHost.start` now keeps the activity controllers it has launched. When an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, it pauses, stops and destroys each of them before building the new activity. With that in place, the manual destroy in the mail test is redundant. It could also destroy the tab host twice, so I drop it along with the `ShadowInstrumentation` import. The `runUntil` condition stays as it is. It still requires a different `UIActivityMain` instance that shows `SettingsMailPasswdChkFragment` and the new address, so the test still pins down that the old host is replaced.

For the photo, I return `Uri.fromFile(file)` and delete the provider class and its imports. This probably works because the app reads the picked image through the content resolver, which also opens `file://` URIs. That is worth confirming against the picker-handling code before I rely on it. If it holds, the test no longer needs a fake authority or a registered provider, and that is less to keep in step with Robolectric.

In the inquiry test, I type the mail address before the question text. That is the order a user naturally fills the form in, and it avoids depending on whichever field ends up focused last. I replace the print with a click on "閉じる" and a wait until `FirstQuestionFragment` is no longer shown. That way the test proves the sent confirmation can be dismissed, instead of leaving the state unchecked.

The new web-page test covers two entry points. From settings, tapping "ご利用ガイド" should show `WebViewFragment`. The WebView's last loaded URL should be exactly the server base URL plus `/page/howto_use`, and a plain GET of that URL through `user` should contain "使い方", so the assertion ties the URL to real content. Back should return to `SettingsTopFragment` without the web fragment. Then a deep link to `MainActivity` whose data is `/app?url=` followed by the FAQ page of the same server should land in `WebviewActivity` showing `WebViewForActivityFragment` and load that exact FAQ URL, whose content contains "よくある質問". I start it with `FLAG_ACTIVITY_NEW_TASK` from the application context, as a link from outside would arrive. I give it a 30-second wait because it passes through the launcher activity. The URL here is unencoded inside the query string. That is probably fine since the inner URL has no query of its own, but an encoded form is an edge case the app's parsing should also handle.

This needs imports for `WebView`, `WebviewActivity`, `WebViewFragment` and `WebViewForActivityFragment`, and it relies on `shadowOf` already being statically imported in this file. I also put `SettingsNoticeFragment` and `SettingsPersonalFragment` back in alphabetical order among the imports.